Saving a VIP parsed from JSON that has no "price" key crashes, because building its database values reads both price fields from a null price. Such VIPs should still be stored, with their price columns left empty instead of failing.

Right now the overridden method that builds the VIP's ContentValues unconditionally calls price.getOriginal() and price.getCurrent(). The doc comment admits it requires price to be non-null, but parseJson can produce a VIP with no price when the JSON lacks a "price" key. So persisting such a record throws a NullPointerException before anything reaches the database. I'll guard both puts with a single null check on price, so the original and current price columns are simply left out. The id, name, expire, pic and resource puts stay as they are. I'll also rewrite the comment to describe the new contract.

I could make parseJson supply a default price object instead. But that would invent data, such as zero prices that look real, and any other code constructing a VIP without a price would still hit the crash. Leaving the keys out lets the columns fall back to whatever the table default is, probably NULL. That needs a look in the schema, and so do readers of those columns, which may assume they are non-null. A test should pin down that a VIP without price yields values lacking both price keys while keeping the others. It should also check that a priced VIP still includes both.